The blocked-helprs screen still calls its toolbar and network helpers by names that the shared helper code no longer offers under those names. The helper class is now used as UiUtils, and the plain request helper is called simpleNetworkCall. The screen should build against those current names and behave the same as before: same toolbar text, same state view, same loading of the blocked list. It should also match the other fragments being moved over in the same pass.

GalbeZaFragment imports app.ui.UiUtilsKt and calls UiUtilsKt.setupToolbar with the title and subtitle strings and the flags false, true. It loads blocked helprs with NetworkCallKt.makeNetworkCall(viewModel, null, new GetGalbeZaContinuation(null)). It then observes the returned LiveData with observeForever, so the response reaches the view model even after the view is gone. The sibling fragments, EditProfileFragment, ChangePasswordFragment and DraviZoFragment, are moving to UiUtils, and ChangePasswordFragment also moves to simpleNetworkCall. This one has to follow them, or it probably stops compiling once the old names are gone. I change the import and the setupToolbar call and keep the arguments as they are. I also switch the request to simpleNetworkCall with the same arguments, passing the continuation directly.

ChangePasswordFragment wraps its task in a Function1 lambda. That form fits its ChangePasswordTask, which now takes no continuation in its constructor. GetGalbeZaContinuation still takes one, so I keep passing it as is. I still need to check that simpleNetworkCall accepts that argument type here. DraviZoFragment gains a public DEFAULT_VALUE of 0, and I add the same constant here so the two list fragments line up. I leave the observeForever behaviour alone. A test should pin down that the toolbar gets the blocked_helprs title and subtitle, and that a network result still lands in viewModel.result.